The ambulance list misbehaves in several ways. Calling setDataSet does not change what the list shows, and getDataSet does not return the rows on screen. A row with no name or no file type fails partway through binding, so it can lose its call and other buttons. Rows with an unknown file type keep a picture and tap from whatever row was recycled into that slot. When loading the charges fails, the spinner keeps spinning with no message. I want the list to show the data it is given, bind every row fully, show the placeholder for odd rows, and stop the spinner with an error message on failure.

The adapter keeps two lists. onBindViewHolder reads ambulancePOJO, which is declared as a List. getDataSet and setDataSet work on a separate ArrayList called items. So setDataSet stores the new rows in items and calls notifyDataSetChanged, but every bind still reads the old ambulancePOJO. Nothing visible changes, and getDataSet hands back something the screen never used. The sibling adapters for hospitals, medical entries and diagnostics have the same split. I am removing the duplicate there too and keeping one ArrayList field named ambulancePOJO, because the bind code already uses that name throughout. Its type changes from List to ArrayList. The constructor probably assigns a List to it, so I still need to check that assignment and its callers. I also need to check that getItemCount reads the same field.

Binding runs inside a try, and an exception skips the rest of the row. Two calls can throw on plain missing data. The first is Html.fromHtml on a null name. The second is fileType.equalsIgnoreCase when fileType is null. Either one leaves the row without the listeners set further down, including the call button. I am wrapping the name in Objects.toString with an empty default and turning the comparisons around to "image".equalsIgnoreCase(fileType). That handles both without adding null branches. Objects needs API 19, so I still need to check the minimum SDK.

The image logic only handles "image" and "video". Any other value leaves HospiImage untouched, so a recycled holder keeps the previous row's picture and click listener. An image row with a null or empty URL already shows ni_image without setting a zoom listener, but it never cleared an old one. Clearing the listener at the start of that block, and adding a final else that loads ni_image, covers every path. These include unknown types, a null type and empty URLs. After this, no row ends up with a stale picture or a stale tap. Clearing up front is simpler than adding a clear call to each branch that sets no listener.

progressBar is public and static. Any second instance of this adapter overwrites it, so one screen can end up hiding another screen's spinner. A static field also holds a view past the life of its screen. I am making it an instance field. Other code may still reach it as AmbulanceListAdapter.progressBar, and that code will need to go through the instance instead, so I need to search for it.

The method near the end of the class hides progressBar only at the end of its try. If parsing throws, the catch just prints the stack trace and the spinner stays up with no feedback. In the catch I am hiding the bar and showing a short Toast with R.string.something_went_wrong. I need to confirm that string exists in the resources.

Tests should check that setDataSet followed by binding shows the new rows and that getDataSet returns the same list. A row with a null name should bind with empty text and keep working buttons. A row with a null or unknown file type should show ni_image with no click listener, even in a holder that was bound to an image row before. A failure in the charges parsing should leave the progress bar gone and show the message.